In the order sync loop, the values read from each JSON item sit in locals named deviceId0, privateKey0, deg0 and fw0. Those names don't match what the values are, so the code is hard to follow. The locals should be named after what they hold, with behavior left exactly as it is.

For each item, the sync code builds a JSONObject and reads six fields, four of which are "id", "note", "deg" and "fw". It stores them as deviceId0, privateKey0, deg0 and fw0, then passes them to OrderUtils.createOrder. The names look like leftovers from some other context. "note" sits in a variable called privateKey0 and an order id in deviceId0, which hints at meaning the data doesn't have. Anyone reading this has to map each name back to its JSON key by hand.

I'll rename them orderId, note, degree and direction so they follow the keys and what createOrder gets. Reading "fw" as a direction is probably right, but that's an inference. The JSON keys, the optString/optDouble calls, the float cast and the argument order to createOrder all stay exactly the same, so behavior is unchanged. These are locals, so nothing outside the loop needs updating, apart from any later uses inside this block, which I'll check. No new test is needed; existing sync tests should still pass.